The report tests cover submitting a report and seeing it land in the approver's to-do list. They never check what the approver does next. Nothing confirms that an approver can write a remark on a receipt and pass the report on to the next approver in the company's flow. Nothing checks that a rejection sends the report back to its maker with the stated reason logged. Nothing checks that an approver can refer the report to another member. These are the core approval paths, and a regression in any of them would go unnoticed. Tests for all three are wanted.

The report test class already has helpers for the maker's side. `recorded` files receipts into a report, `submitted` sends it off, and `logIn` returns a `HomeActivity`. There are also `row`, which waits for a list child showing a given text, and `texts`, which collects visible text. Existing tests stop once the approver sees the report in the `TodoFragment` list, or see `todo_empty`. None of them opens the report and acts on it, so the pass, reject and refer flows in `ReportDetailActivity` are untested.

I'll add three tests. Each starts from a submitted report and logs in as the approver, account 13800000901.

The first adds a second member, Wang, with `ROLE_APPROVAL`. It sets the first flowchart's steps for the owner to a pair of "0" and Wang's id, so the report should move on to Wang after this approval. The test taps the receipt's `rl_receipt_info` to open `ReceiptRecordActivity` and types into `et_input_comment`. The comment only gets back to the detail screen through an activity result. Robolectric does not deliver that on its own, so after finishing the receipt screen I hand its result code and intent to the detail activity with `shadowOf(detail).receiveResult`. Then clicking "Pass" should finish the detail screen. It should leave the report `APPROVING` with `approverId` set to Wang, and the first receipt's first comment should be the typed text.

The second test clicks "Reject" and enters a reason through `enterInDialog`. It asserts `REJECTED` and a last log entry of "Reject: " plus the reason.

The third gives Wang `ROLE_RELEVANT` and clicks "Refer", which should open `ReportReferActivity`. It picks Wang's row and confirms with `tv_right_first_text`. It then expects the report to be approving with Wang as approver.

All three open the report the same way. The approver taps the to-do tab `rl_home_page_2`, taps the applicant's group "Li Lei" in `rv_unsubmit`, then taps the report's number. That path deserves one helper, `openFromTodo`, rather than three copies. The refer screen probably shows its members in a plain `ListView`, not a `RecyclerView`. `row` only uses `getChildCount` and `getChildAt`, so I'll widen its parameter to `ViewGroup` instead of writing a second lookup. Existing `RecyclerView` callers still fit. To find that list I'll add a small recursive `listIn` that walks down from `android.R.id.content` and returns the first `ListView`. I won't depend on an id I'm unsure of; the refer layout still needs a look to confirm there's only one list. Since `ViewGroup` is now imported, `texts` can drop its fully qualified `android.view.ViewGroup` casts.

Timing matters. The action bar `ll_action` may become visible only after the detail loads from the server. In the first test I wait until `ll_receipt_list` has exactly one child and `ll_action` is visible before tapping. In the others I retry `clickText` inside `waitUntil`. Finishing is the signal that the server round-trip is done, so I wait on `isFinishing` before reading the store's report.

These tests pin down four things. First, the flowchart step decides the next approver on pass. Second, receipt comments travel through the activity result into the saved report. Third, a rejection reason is recorded in the log with the "Reject: " prefix. Fourth, referral reassigns the approver without leaving the approving state.